This playlist manager service is out of step with the shared playlist, loader, expander, audio service and local broadcast APIs that the other playlist managers in the project use. Its calls use different names for the loader and expander state checks, for building the expanded playlist, for reading the stored playlist, for notifying the audio service, and for sending broadcasts. The expander is also fed metadata fields that don't line up with the playlist. The service should work against the same API as its siblings, so that one set of names holds across the project, without changing when it cancels work, notifies the audio service or broadcasts.

Right now the service talks to its collaborators with names that differ from the sibling managers. In onDestroy it marks the loader CANCELLED when isLoading() or isSaving() is true. It cancels the expander when isStarted() or isRunning() is true. Broadcasts go out through manager.a(broadcast), a method whose name is unclear. Expansion builds a PlaylistExpander from the playlist id and name, copies title, location, description and type onto it, and gets the result from expand(...).getPlaylist(). Loading takes the playlist from loader.buildPlaylist(this) and reports it with AudioService.notifyPlaylistLoaded. Expansion reports through notifyPlaylistExpanded.

The other playlist managers are moving to a single vocabulary. Loader and expander report isPending() and isRunning(). The loader hands over its data with getPlaylist(this). The expander takes tracks through addTracks(...) and finishes with build(). AudioService gets onPlaylistLoaded and onPlaylistExpanded. Broadcasts go through sendBroadcast. This class has to use the same names, or it will probably stop building against the shared types.

For the state checks I map meaning, not just spelling. The comment in onDestroy says only a loader that is still loading or saving gets cancelled, and a finished loader keeps its state. Pending plus running covers the same ground: work that is queued or under way. A done, failed or already cancelled loader is left alone. The expander check reads the same way, with isStarted becoming isPending. I keep the condition as a plain OR of the two states. I don't add a check of status against SAVING here. Another manager does have that check, but adding it would change behaviour, not just align names.

For the expander, I pass the playlist title into the constructor in place of name, because title is what the shared constructor expects as its second argument. I then copy author, url, description and imageUrl, the fields the sibling managers also copy. Location and type have no match on the new expander, so I drop them rather than force them somewhere else. Description stays as it is. The returned value comes from addTracks(files, titles, descriptions, trackTypes).build(), with the same four resource arrays as before.

The order of events stays the same. On a fresh load the status is set to FRESH and then onPlaylistLoaded receives the new playlist. The age test against maxAge is untouched, so a zero or negative maxAge still means always fresh, and a negative age still counts as stale otherwise. After expansion the status becomes EXPANDED before onPlaylistExpanded is called. It still receives currentPlaylist, not newPlaylist, as it does today. The EXPANDED broadcast then carries newPlaylist.id. Every broadcast keeps its action, category and extras; only the send call changes. That covers the filename and status broadcasts, the error broadcast with its optional playlist id, and the saved broadcast.

Tests should check several things. In onDestroy, a pending or running loader becomes CANCELLED, while a finished one keeps its state. A pending or running expander gets cancel() and an idle one does not. A fresh load calls onPlaylistLoaded with the playlist from getPlaylist. The expanded playlist carries the source's title, author, url, description and imageUrl along with the resource tracks. Each broadcast arrives with the same extras as before. The remaining managers not yet updated still need a look for the same renames.